The order-list row bindings and the order list adapter look up their views through id holders such as R.ResourceIds and R.ViewIds. Those are not the standard id class the resource compiler generates, and the adapter imports ImageLoader2 from a package that probably isn't where the class lives, so these files do not compile. I want the consult-order row binding, and the related order rows and adapter, to reference view ids in the normal way so the module builds and the rows bind their views at runtime.

The consult-order binding, ItemOrderZixunBinding, fills `id` from R.ResourceIds before each ViewBindings.findChildViewById call. The views are ivShopCover, llBtn, rlType1, tvOrderStatus, tvOrderTime, tvPrice, tvSend, tvStudyNum, tvSubTitle and tvTitle. The block labelled missingId breaks out as soon as one lookup returns null, and the id left in `id` is the one reported. The sibling bindings do the same with the same wrong holders: ItemOrderShopBinding uses R.ResourceIds and ItemOrderCourseBinding uses R.ViewIds. OrderListAdapter uses R.ViewIds in getView and addOnClickListener. The build generates ids for layout views into R.id, so these references probably don't resolve, and the build fails.

The fix is to point every lookup at R.id with the same field names. I could add R.ResourceIds or R.ViewIds as aliases somewhere, but that would keep a parallel naming scheme alive just to match these files. R.id is what the layouts already feed, so changing the references is the smaller and more honest change. The order of lookups must stay exactly as it is, since that order decides which id is reported when several views are missing. The typed locals also stay as they are. One thing I notice: the adapter reads rlType1 as a LinearLayout and llBtn as a RelativeLayout, while the shop and consult-order bindings declare other types for them. I'll note that for a later look and not change it here.

Beyond the three bindings and the adapter, the ImageLoader2 import in the adapter moves to app.util. Other files that use the same holders need a search. A compile of the module is the first check. After that, a test should bind each row layout and confirm bind succeeds. Another test should remove a view and check that the thrown message names that view's id.